Some local variables in the update task parser have names with a leading underscore, such as the download unit count, the unit size and the large file size. This breaks the project's Java naming convention. Rename them to ordinary camelCase names so the code reads consistently, and leave the parsing behaviour unchanged.

The parser splits a line into strArray. It reads the request path, the save file, the necessary flag and the timeout, then parses fields 5, 6 and 7 into locals called _downloadUnitCount, _downloadUnitSize and _largeFileSize. Those locals are passed straight to setDownloadUnitCount, setDownloadUnitSize and setLargeFileSize on mTask. The leading underscore does nothing, and it sits apart from the plain names used beside it, such as necessary and timeout. The same naming cleanup is probably under way in other classes too, removing underscore, snake_case and numbered names.

The fix is a pure rename to downloadUnitCount, downloadUnitSize and largeFileSize. These names match the setters they feed, and they don't clash with anything else in this scope, so I don't need a more specific name like the priorityStr used in the delegate extension. Every use of these names is inside this block, so nothing outside it needs to change. The parse calls, the indices and the exception handling stay exactly as they are. A test only needs to confirm that a sample line still sets the same three values on the task.